The shop sync packet codec calls the shop-category write and read helpers as free functions that take the buffer as a parameter. Those helpers are now meant to be used as buffer extensions. The codec should call them that way so it compiles and reads consistently with the other buffer calls, while the wire format stays unchanged.

Right now the ShopSyncPayload codec writes the number of categories and then calls writeShopCategory(b, it) for each one. On decode it reads an int count and maps over the range with readShopCategory(b). Every other field in the codec is written or read through a method on the buffer b, so these two helpers are the only free-function calls. The category helpers are probably being turned into extension functions on the buffer type in another file, so the old call shape would no longer resolve. I'm switching both call sites to b.writeShopCategory(it) and b.readShopCategory().

The byte order stays as it is: size first, then each category, between the balance and the currency list. Read and write also keep mirroring each other, so a category payload should round-trip exactly. I still need to find any other callers of the old two-argument helpers and convert them too, probably in nested category or item codecs. A round-trip encode/decode test on a payload with several categories, and also with zero, would confirm the format didn't drift.